Search history is mixed up between the medical case, document and patient searches. Every saved keyword ends up recorded as a medical case search, so each screen's history shows keywords typed in the other searches. Each search should keep and show only its own history.

Right now SEARCH_DOMAIN_MEDICALCASE, SEARCH_DOMAIN_DOCUMENT and SEARCH_DOMAIN_PATIENT all equal 0, so nothing can tell the domains apart. On top of that, when the save routine inserts a new SearchLogEntity it hardcodes SEARCH_DOMAIN_MEDICALCASE, even though the method already receives a domain parameter. A history query filtered by domain therefore can't separate anything. I'll give the three constants distinct values, 0, 1 and 2, and store the passed-in domain on insert.

The branch that bumps the search count for an existing keyword needs a look to confirm its lookup also filters by domain. Otherwise the same keyword saved in two domains would collide. Rows saved before this fix all carry 0 and will appear as medical case history, which is probably acceptable. I also need to check the callers and make sure each passes its own domain constant. A test should save one keyword per domain and confirm that each domain's history returns only its own entry.